MyWidgetFragment goes through an unclear wrapper, `Dialogs.DialogBuilder`, for its custom dialog. It also calls an adapter method with an unreadable name to replace the list. Both calls should use the real popup library and the adapter's plain list-setting call, as the other fragments are moving to. Callers can then read and maintain them easily.

MyWidgetFragment currently imports `unnamed.Dialogs` and builds its `CustomDialog` with `Dialogs.DialogBuilder(requireContext()).asCustom(...)`. When the widget data arrives it calls `adapter.玩畅玩玩畅畅玩想(list)`, a name that says nothing about what it does. The same wrapper pattern shows up across the project under different names, such as `Popups`, `PopupDialog`, `Popup` and `DialogBuilder`, and the other fragments are switching to `com.lxj.xpopup.XPopup`. This fragment needs to match them. The call here already uses `asCustom`, so replacing the builder with `XPopup.Builder(requireContext())` keeps the chain and the `CustomDialog` arguments as they are. The adapter call becomes `setList(list)`, which is what ThemeItemFragment now uses as well.

I need to confirm that `setList` on this adapter really replaces the data the way the old method did, so the empty and visible state toggling around it still holds. I also need to check that `CustomDialog` is an XPopup `BasePopupView` subclass so that `asCustom` accepts it. A quick manual check should open the dialog and refresh the widget list.